Hand's card-syncing and view-building code carries redundant casts. It casts JSONArray.getJSONObject results to JSONObject, and elements of mCards to Card, even though both already return those types. The casts add noise, can draw "unnecessary cast" warnings, and make the code harder to read. The wanted outcome is the same code without the redundant casts and with exactly the same behavior.

The update loop walks newCardsArray. For indices past the current mCards size it builds a new Card from the "letter" field and adds it to the list. For existing indices it compares the letter, and if the letter differs it trims the trailing views from mCardsView and replaces the card. Each time the loop reads newCardsArray.getJSONObject(i), it wraps the call in a (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing. The same is true in updateViews, where mCards.get(i) is cast to Card. That cast is also redundant, since the list is probably declared with a Card element type. I'll check that declaration before dropping it. The rest of the parenthesization goes with it, so the letter comparison reads as a simple method chain.

I'm only removing casts. I'm not restructuring the duplicated card-creation code in the two branches, because that would widen the change and mix a refactor into a cleanup. Nothing else in the file or project needs to change, and there are no edge cases, because a cast to a type the expression already has is a no-op at runtime. Behavior stays identical, so no new test is needed. The existing hand-update behavior, covering appended cards and replaced letters, should still pass unchanged, and compilation is the real check.